In GridRadioGroup, the per-row counter that onLayout and onMeasure use is named `temp`. The name says nothing about what it counts, so the position and height formulas built on it are hard to read and easy to break. The counter should carry a name that says it counts rows, in both methods. Layout and measured height must stay exactly as they are. This is part of a wider cleanup of unclear names across the custom views.

In both onLayout and onMeasure, a local int starts at 0 and goes up by one whenever `i % numColumns == 0`. That means it holds the 1-based index of the row the current child belongs to. onLayout uses it to compute `topPosition` from the item height, `verticalSpacing` and `getPaddingTop()`. onMeasure uses the same kind of expression, plus `getPaddingBottom()` and based on `itemHeight`, to build `allHeight`. The name `temp` hides all of this. A reader has to trace the increment before the `(temp - 1) * verticalSpacing` term makes sense. I'll rename it `row` in both methods. I'm keeping the two locals separate instead of pulling the row computation into a shared helper, because the goal is clarity with no change in behaviour.

This is purely a rename of method-local variables, so nothing outside each method refers to it and no callers need updating. The formulas, the `numColumns` modulo check and the start value of 0 all stay the same. Edge cases stay the same too: with zero children `allHeight` remains 0. A light check is enough. Lay out a group with more children than `numColumns` and confirm that child bounds and measured height match what the view produced before. That pins down that the rename didn't change the arithmetic.